A saved video sport record can't say how it was submitted, so code that stores or uploads these records can't tell one kind of submission from another. The bean needs to carry a submit type. Its post-status accessor should also read like the other plain getters.

VideoSportSaveBean holds recoveryTime, dataStatus, postStatus and select, each with a getter and setter. It has no field for the type of submission, so that information is lost when a record is saved or passed around. I'm adding an int submitType right after postStatus, with getSubmitType and setSubmitType. I'm also renaming isPostStatus to getPostStatus. I suspect a persistence or serialization layer elsewhere expects the get prefix for this boolean, but that still needs a look.

The class implements Parcelable, so the parcel write and the parcel-reading constructor should probably carry submitType too, and in the same order as the other fields, or a parcelled bean will come back with the wrong values. Every caller of isPostStatus has to be switched to the new name, or the build breaks. If the bean is backed by a database table, a schema change or migration may be needed as well. A test should round-trip a bean through a Parcel and check that submitType and postStatus survive unchanged.